The ad icon on the "my page" item view is still loaded through the old shared image loader, while other views now go through the app's single image-loading entry point. This view should load its ad icon the same way, so that image loading is consistent and the old loader can be retired.

Today MyPageAdItemView.setAdIcon skips empty URLs. Otherwise it calls ImageLoader.load(url).into(adIcon).start(context), which comes from shared.modules.base.image. Sibling views such as ActivityBarItemView and HomeAdDialogFragment use app.image.ImageLoadBuilder. Their calls are settling on one shape: fromUrl, then setImageView for the target view, then into(context) to fire the request. This view is the odd one out. Its use keeps a dependency on the old module that should probably go.

I swap the import and rewrite the call to ImageLoadBuilder.fromUrl(url).setImageView(adIcon).into(context). The TextUtils.isEmpty guard stays exactly as it is. I use into(context), not setContext(context) or with(...). ActivityBarItemView's setContext call is also being replaced with into(context), which suggests only into starts the load. Any remaining users of the old ImageLoader still need a look before it can be dropped. A test should check that a non-empty URL ends up in adIcon and that an empty URL triggers no load.